When a spice in the recipe flow needs a home address, it launches SetHomeAddressActivity using a bare request code (100) and a bare extra ("extra_from", 2). These magic values can silently drift from what the receiving activities expect. The launch should use the shared, named values those activities define.

Right now the spice's getView starts SetHomeAddressActivity with startActivityForResult and request code 100. It tags the intent with the literal key "extra_from" and value 2, then returns null. The comment says the reply comes back to the hosting activity's onActivityResult under code 100. Nothing ties these numbers to the code that reads them. If RecipeActivity changes its refresh request code, or SetHomeAddressActivity renames its extra or renumbers its origin values, this call breaks without any error.

I'll point at the owners' own constants: SetHomeAddressActivity.INTENT_EXTRA_FROM and FROM_RECIPE for the extra, and RecipeActivity.REQUEST_NEED_REFRESH for the request code. I need to confirm that these constants exist and that they still equal "extra_from", 2 and 100, so behaviour stays the same. I also need to import RecipeActivity and update the comment. A test should check that the launched intent carries the recipe origin under the shared key, and that RecipeActivity's refresh path fires on return.